Several identifiers in the device view-builder code are misspelled or wrongly cased. The shared RGB light helper class is called `RGBLightViewBuilderhelper`, with a lowercase "h". Other names carry typos too, such as `cellvview`, `onOnffPartView`, `TermperatureCellViewBuilder`, `maxSpeeredStr`, `expandabledView` and `StatusPartViewholder`. These names make the code harder to search and read, and they break the naming conventions used elsewhere. Every one of them should be spelled and cased correctly, consistently across all the classes that use them. Runtime behaviour must not change.

In this RGB view builder, the helper class is imported as `RGBLightViewBuilderhelper`, and the field holding the instance is also spelled `rgbLightViewBuilderhelper`. The builder leans on that field heavily. It uses it to prepare the on/off part and to fetch color presets. It checks `hasRGBValueDefined` and reloads presets when metadata changes. It supplies the switch on/off and set-level commands, switches editing mode on the on/off and alpha slider parts, and builds the cell state part. The nested enum is reached as `RGBLightViewBuilderhelper.RGBMode`, both for the `currentColorPickerMode` field and in `getColorPickerRgbModeToSwitch`. The override `prepareStatePartForCellView` takes a parameter spelled `cellvview`.

None of this is a behaviour bug. The misspellings are a readability and consistency problem. A search for "Helper" misses this class, and the lowercase "h" breaks the Java convention that each word in a class name is capitalised. The fix is purely a rename, so the builder's logic does not change.

For the helper itself, I rename the class declaration and its constructor to `RGBLightViewBuilderHelper`. Java requires a public class to live in a file with the same name, so the file has to be renamed as well. On case-insensitive file systems a case-only rename can be awkward in version control, so I need to check that the move is really recorded. That is the one real edge case here.

A deprecated alias or a thin subclass under the old name would be a lighter option. I reject it because the helper is internal to the light view-builder package and has no external callers. Every reference to it is in code I control, so a clean rename is simpler than carrying two names.

Other places have to change at the same time. The second `RGBViewBuilder`, the one extending `DeviceViewBuilder`, uses the same helper and enum and needs the same rename. It also has a field misspelled `onOnffPartView`, which becomes `onOffPartView`. While I am doing a typo sweep, I also fix:
- `TermperatureCellViewBuilder`: the class and file are renamed, along with its construction in `CellViewBuilderFactory`.
- `maxSpeeredStr` in `VentilationViewBuilder`.
- `expandabledView` in `StandardModelViewBuilder`, both the parameter and its javadoc.
- `StatusPartViewholder`, and its local variable, in the security dashboard component.

Renaming the parameter of the base method `prepareExpandablePartForDetailView` does not break overrides, since Java matches overrides by signature, not by parameter names. I should still grep for any other reference to the old class names, for example in reflection, XML or ProGuard rules, because a missed one would only show up at build time or at runtime.

For verification, the main check is that the project compiles with no remaining references to `RGBLightViewBuilderhelper` or `TermperatureCellViewBuilder`. Beyond that, existing tests that construct the RGB view builders or the temperature cell through the factory should keep passing unchanged. A simple test that the factory returns a `TemperatureCellViewBuilder` would pin down that rename. For the RGB builders, a test that toggles the color picker mode from `COLOR_WHEEL_PICKER` to `COLOR_SLIDER_PICKER` and back would confirm the enum still resolves through the renamed helper.